The skip-ad countdown circle shows its text in the wrong colour when one is set in XML, because the value is read as a dimension instead of a colour. Also, when the view is measured at a new size, the progress arc keeps its first size and no longer lines up with the ring. Both should follow the view's attributes and current size.

In the attribute-reading code of SkipAdCircle, textColor comes from index 3 through t.getDimension and is cast to int. A colour attribute read that way gives nonsense or throws, depending on how the styleable declares it. The neighbouring progressColor and ringColor already use t.getColor, so textColor should too, with its current value as the default. That keeps the existing index 3, which I should still check against the styleable declaration.

In onMeasure, radius is recomputed every pass from finalWidth minus horizontal padding and maxStrokeWidth, halved. But arcBounds is only built while needsLayout is true, that is, on the first measure. After a resize the ring uses the new radius and the arc stays stale. I could rebuild arcBounds on every measure, but that allocates a RectF each pass. So I rebuild only when needsLayout is set or arcBounds.right differs from radius * 2, which covers both grow and shrink. A test should measure the view at two different widths and check that arcBounds.right equals twice the new radius. It should also inflate the view with a colour for textColor and check the resolved value.